The online PDF screen no longer builds against the rest of the app. The progress model's loading and loaded flags now go by different accessor names. The colour scheme, typography and rounded-background helpers it calls live elsewhere or have different signatures. Several layout and interop classes are imported from packages the project no longer uses for them. Please bring the activity in line with the current model, helpers and packages so it compiles again. It should keep the same behaviour: spinner, retry snackbar, PDF viewer appearing after download, and themed scroll handle.

Right now the activity reads two state holders on the progress model through isLoading() and isPdfLoaded(). It builds its colour scheme through AppUtilsKt.downloadIndicatorColors and its typography through AppThemeKt.defaultSlots(). It imports BackgroundKt, BoxKt, AndroidCompositionLocals_androidKt and AndroidView_androidKt from androidx packages. The model now exposes the flags as getIsVisible() and getIsPDFLoaded(). The download task, the column content and the error snackbar coroutine are all moving to those names together, so the activity is the piece that still references the old ones. If I leave it, the module simply doesn't compile.

The flag semantics don't change, only the names. getIsVisible() is what isLoading() used to be. It drives the spinner's AnimatedVisibility, it is set to false when the download finishes or fails, and setting it true from the snackbar action restarts the LaunchedEffect keyed on its value. getIsPDFLoaded() replaces isPdfLoaded() and gates the viewer. In handleDownloadResult I keep the ordering that matters. The stream is set first, then the visible flag goes false, and only after that does the single shared write flip the loaded flag to true, so the viewer never composes without a stream. On failure the loaded flag stays untouched and only the visible flag is written. The local target used for that final write has to match whatever type the new accessors return. That type is P.p0_2, whose name is unclear to me, so I should check that it still offers the setValue that the common write at the end of the method uses.

For theming, the colour helper is now AppUtilsKt.appColorScheme and the typography comes from ScaffoldHelper.getTypography(), so the utils.AppThemeKt import goes away. Their declared return types apparently don't line up with the ColorScheme and Typography classes this file works with. The composer parameter also expects androidx.compose.runtime.Composer. I'll cast through Object to bridge that rather than rewrite the theming call chain, since the rest of the file is typed against the local classes. The obvious alternative is retyping every local and downstream call, which would spread the change much wider. The risk is that a real type mismatch would then show up at runtime as a ClassCastException, so those casts deserve a look. The flags value passed to the colour call, flags << 3 & 0x70 | 8, stays as it is.

setRoundedBackground now takes an app.widget.CustomView, so the DefaultScrollHandle gets the same kind of Object cast. Whether DefaultScrollHandle actually is such a view at runtime still needs checking, because otherwise the handle's background call will fail when the viewer is built. The alpha of 26 and the themeColor and handleBackground ids stay unchanged.

The imports shift to the packages the project now uses: foundation.BackgroundKt, foundationlayout.BoxKt, and the ui package for the composition-locals and AndroidView helpers. BoxScopeInstance and ColorUtils stay on androidx. I should confirm the other files in this package make the same moves, as the column content already does for BoxKt and SizeKt, so that the classes agree with each other.

A test should pin down several things. On a successful result the stream is non-null before the loaded flag becomes true, and the visible flag ends false. On failure the error message is set, the visible flag is false and the loaded flag is unchanged. Setting the visible flag back to true relaunches the download effect. Once the PDF is loaded, a relaunch does nothing, and with no network available the task exits at once with the flag cleared.